The fourth tab fragment, which shows the app's "more" page in an embedded web view, is nearly impossible to read or maintain. Its view lookups, JSON parsing, web-view setup, refresh-layout flags and web client base all go through helpers and properties with unclear, unreadable names. This matches the state the sibling fragments are being moved out of. I want this fragment written against the ordinary Android, Gson, AgentWeb and SmartRefreshLayout APIs, so that anyone can follow it and change it safely. Behaviour should stay the same: same page loaded, same download handling, same share button, same scroll settings.

Right now onCreateView finds each required view (appbar, constraintLayout, imageview, smartRefreshLayout, toolbar) through a static helper whose name says nothing. It keeps the last id tried in missingId and bails out of the run block when one is missing. onViewCreated then parses the "appInfoData" intent extra with a parser called through unclear names, passing the class before the string. It observes apInfoData and fills in a builder through properties named only by odd symbols, then wraps it and loads appinfo.moreurl. Last, it sets three flags on the refresh layout the same way. The web client also extends a base class with an unclear name. Nothing there tells a reader what it does.

I'm mapping each piece onto the real API it clearly stands for. View lookups become view.findViewById(...). The returned type is still cast to a nullable type, so the null-check and return@run structure, and the missingId bookkeeping, stay exactly as they are. Parsing becomes Gson().fromJson(string, AppInfoData::class.java); note the argument order flips compared with the current call. The builder comes from AgentWeb.with(requireActivity()), and I set viewGroup, layoutParams, enableIndicator and webViewClient on it. The layout params become ConstraintLayout.LayoutParams(-1, -1), which fits because the container is binding.constraintLayout. PreAgentWeb's wrap step becomes ready(), loading becomes go(appinfo.moreurl), and the web view is reached through mAgentWeb.webCreator.webView. The refresh layout gets setEnableRefresh(false), setEnableOverScrollDrag(true) and setEnableLoadMore(false). mWebViewClient extends BaseWebViewClient. The imports change with all of this: the glide-named helper and the other unclear imports go, and com.google.gson.Gson, common.PreAgentWeb, web.AgentWeb and web.BaseWebViewClient come in.

The sibling fragments are getting the same treatment. Fragment_three now passes a small observer object, MyChangeObserver(0), wrapping its lambda, and a click-listener object instead of inline lambdas. I'll follow that pattern here so the fragments look alike. The apInfoData observer becomes AppsChangeObserver(1) wrapping the typed lambda. The download listener becomes AppsDownloadListener(this, 1), which probably routes back to onDownloadStart with the same five arguments the inline lambda passes today. That needs a check when I write those classes. I also add a companion dispatchChange(value, function) helper. It just invokes the function with the value, and the observer can probably lean on it. An inline lambda would also work, but keeping one style across the tabs is the point.

Some things must not drift. The null ViewGroup guard, with its exact message "ViewGroup is null,Please check your parameters .", stays. So does the tag == 1 condition, now read as builder.tag. mAgentWeb is still lateinit and still assigned only inside the observer, so reading it before the first emission still throws. The share click still captures the appinfo of the emission that set it. The observer is still bound to viewLifecycleOwner, so a recreated view gets the stored value again and builds a fresh web instance. If the extra is missing, fromJson gets null. How that flows into setAppInfoData is unchanged by this rewrite, but it's worth a look.

Beyond this file, AppsChangeObserver and AppsDownloadListener have to exist in the apps package. The sibling fragments' own helper classes also need to compile. I should grep for any remaining references to the old helpers so nothing still depends on them once they go.

A test should launch the fragment in an activity whose intent carries a serialized AppInfoData. It should then assert several things: the web view is added to constraintLayout and loads moreurl; the refresh layout has refresh and load-more off and over-scroll drag on; tapping imageview shares shareContent. A download triggered from the page should reach onDownloadStart. Another test should use a layout missing one required id and check that the failure names that id.